Shared helpers in MaintenanceFragment are called through unreadable names: `w.t(...)` builds the barcode bitmap, and `c.c.a.a.a_2.n(...)` records the page view on resume. Readers can't tell what these calls do. The call sites should read clearly, with behaviour left exactly as it is.

When the maintenance screen is built, MaintenanceFragment calls `w.t` with the barcode number and the barcode width and height dimensions, and stores the result in `barcodeBitmap`. On resume it calls `c.c.a.a.a_2.n` with a new AnalyticsTracker, the activity and the `page_name_maintenance` string, and then calls `super.onResume`. Neither name says what it does. The same helpers are used in many fragments (MyShopTabFragment, StampBookFragment, the restore and Apple login screens, LicenseFragment and others), so renaming them at their definitions is better than adding comments at each call site. I'll rename them to `createBarcodeBitmap` and `PageTracker.trackPage`.

This is a pure rename. Arguments, their order, and tracking before `super.onResume` all stay the same. Every caller has to be updated together or the build breaks, including the short-form imports of `a_2` in RestoreOptionsFragment and RestoreMailFragment, and probably other `w` helpers such as the locale and logging ones. Compiling the project is the main check. A check that the maintenance page still reports its page name on resume would also help.